The payment screen's UI callback class still depends on opaque helper types with unclear names for its lambda base, its function interface, its unit value, its country holder and its blank-string check. It also imports plan-state, banner and presenter classes from packages that have since moved. The old standard plan state is now the trial plan state, and that has not been carried over here. Until this class follows the relocated and renamed types and the standard Kotlin runtime equivalents, it falls out of step with the rest of the payment code. Plan titles, prices and expired-plan views should behave exactly as before.

PaymentUiLambda is a two-kind callback that handles UiEvent values. Kind 0 updates the purchase button and the banners on PaymentActivity. Kind 1 swaps a plan card or an expired-plan view into a FrameLayout inside UserAccountFragment. Today it extends P6.i_2, implements O6.c_2, returns C6.x_2.a as its unit, and holds the country code in a P6.r_2 read through a field named b. Blank countries are detected with B7.d_2.l0. The live loading value is read with d(). What these names stand for is unclear, but their use points to a Kotlin Lambda of arity one, Function1, Unit.INSTANCE, Ref.ObjectRef, a blank check and LiveData.getValue.

The neighbouring classes are already moving. PaymentEventHandler extends Lambda, implements Function1, uses Ref.ObjectRef.element and calls StringsKt.isBlank. PaymentActionLambda now extends Lambda with Function0 and uses BottomSheetDialog's getBehavior().setState. The plan states come from app.billing, the presenter from plans.PlanCardPresenter, and BannerView from banners. This class has to match. Otherwise it still depends on the old types and packages while its collaborators, PaymentActivity and the view-model's event types, are probably being migrated too.

I'm swapping in the real runtime types instead of keeping the unclear ones behind aliases. The other handlers already use the standard names, so one convention across the payment code is simpler than two. I'm keeping the constructor shapes and the kind-based dispatch as they are. Only the declared types change: the ObjectRef field, the ObjectRef in both constructors and the local countryRef in invoke. The plan-state rename is the only change in meaning. StandardPlanState becomes TrialPlanState in the button-title check and in the third argument to ExpiredPlanView, matching how PaymentActionLambda now selects TrialPlanState. The parameter named standardBanner and the "standard plan" comments describe the same role, so I can leave them for now.

The edge cases are all in the country lookup. The blank check moves to the stdlib isBlank, so an empty or whitespace-only code should take the first resource as before. I'm treating l0 as a blank check, and it probably was one, but a whitespace-only code is worth confirming. The in/gb comparisons stay case-sensitive. The offer text still uses "2" for "in" and "9" otherwise. The else branches cast countryRef.b to String, and after the type change that field is element, so every one of those reads needs a look as well. They should all read element, or this will not compile. The loading check still compares against Boolean.TRUE through Intrinsics.areEqual, so a null value still leaves the standard banner's visibility alone.

Beyond this file, anything that builds PaymentUiLambda must now pass a kotlin.jvm.internal.Ref.ObjectRef. PaymentActivity's view-model must expose loading with getValue. The app.billing and plans packages must provide these classes under the new names. Callers in PaymentActivity and UserAccountFragment still need checking to confirm the country holder they create matches.

Tests should pin down the following. A TrialPlanState plan gets title 2131952324 and every other plan gets 2131952325. A blank country picks 2131952138 for Pro and 2131952152 for Lifetime in kind 0, and 2131952136 or 2131952150 in kind 1. ExpiredPlanView receives false as its third argument only for TrialPlanState. The standard banner's visibility changes only while loading is Boolean.TRUE. The offer text resolves 2131952144 for a blank code, 2131952145 for "in" and 2131952148 for "gb".